The Dropbox disconnect test checks that the stored credential is gone by comparing it to null with assertEquals. The check should use JUnit's dedicated null assertion instead. That reads more clearly and gives a more direct failure message if a credential lingers after disconnecting.

In DropboxTest, the disconnect scenario idles the main looper and checks four things. The button shows the connect_to_dropbox text, the backup button is GONE, and the scheduled work is CANCELLED. The credential check is written as assertEquals(null, credential(activity)). It works, but it is the long form of a null check. JUnit's assertNull states the intent directly and reports the actual value more plainly when it fails. I'll add a static import for org.junit.Assert.assertNull next to the other Assert imports and swap the single call.

The behaviour the test pins down stays exactly as it is: after disconnecting, credential(activity) must be null. No other assertion in this test changes. DatabaseTest is dropping its own assertNull import alongside its other edits, so the import really belongs per file. I probably should check whether any other equals-null comparisons remain in the test sources, though none are required for this task.